The web-view screens have several problems. On newer Android versions, page JavaScript calling the native bridge's exec method does nothing. A map address containing a quote character breaks the JavaScript update call. Opening the camera flow or shop management when no user is cached crashes the app. A toast-style message from the page fails if it omits "callback". The activity also keeps its context in a static field, which holds onto finished activities. I want the bridge to work on current Android, addresses of any content to reach the page intact, and these flows to stop crashing.

The base activity implements JsNteraction and exposes exec(String json) to page script. Since API 17, a method on an object passed to the WebView is reachable from JavaScript only if it carries @JavascriptInterface, so exec is probably invisible on modern devices. I'll annotate exec and import the annotation. I can't tell from here whether other JsNteraction methods are meant to be called from script, so that still needs a look. The context field is static, so one activity instance outlives its screen and a later one overwrites it. An instance field is enough, because every use sits inside the activity.

In onActivityResult, the map result builds "javascript:updateMap('lat','lng','address')" by plain concatenation. An address with an apostrophe or backslash produces broken script. Escaping by hand is fragile. JSONObject.quote already returns a double-quoted JavaScript string literal with the escaping done, so I'll drop the surrounding single quotes for that argument only. Latitude and longitude are doubles, so they stay as they are. The message handler calls params.getString("callback") without using the result, so it throws when the key is absent. optString keeps the call without the throw.

Both the camera path that reads shopId and shopManage() call cacheManager.getUserInfo(getApplicationContext()) and dereference the result. When nobody is logged in, that is a NullPointerException. I'll return early when the user info is null. It's a silent no-op, and prompting a login would be better later. Tests should cover these cases: exec reachable from page script on API 17 and later; updateMap receiving an address containing ' and " unchanged; the message action with no callback key still showing its toast and navigating; and the camera and shop-management actions with no cached user leaving the activity running.